The feed code is split across inconsistent names. Feed pages come from an odd `wp.wattpad.f` package, and the "load mode" enum and listener interface go by different names depending on the caller (LoadMode, RefreshType, RefreshMode, Callback, FeedListener). The conversations tab's page-success handler should move to the single feed API, with the page type living under `wp.wattpad.feed`, so every feed consumer speaks one vocabulary.

Today FeedSuccessRunnable2 imports FeedManager and takes FeedPage from `wp.wattpad.f`. It stores a FeedManager.LoadMode and compares it against REFRESH_AT_TOP to decide one thing: whether an empty page clears the adapter and notifies, or the page is merged by its mode. Sibling classes name the same concept differently. TopFeedSuccessRunnable uses FeedManager.RefreshType, and ActivityFeedFragment uses FeedManager.RefreshMode. The feed entry point is consolidating on FeedApi with a RefreshPosition enum, and FeedPage is moving into `wp.wattpad.feed`. This class has to follow, or it will stop compiling.

The change is a rename only. I swap the imports, retype the `mode` field and constructor parameter to FeedApi.RefreshPosition, and compare against FeedApi.RefreshPosition.REFRESH_AT_TOP. The clear-on-empty-top-refresh logic stays exactly as it is. ConversationsFeedCallback, which builds this runnable, must switch to FeedApi.FeedListener, with onFeedLoaded taking a FeedApi.RefreshPosition. So must the social feed callbacks and the fragments that call fetchFeed. Other uses of `wp.wattpad.f` and the older enum names probably need a look too. A test should pin down two cases. An empty page with REFRESH_AT_TOP clears the adapter, and an empty page with any other position does not.